When a second incoming telemedicine call notification arrives while an earlier one still exists, tapping it or its full-screen display can open the ringtone screen with the previous call's details, or may not work as expected. Every call notification should open the ringtone screen for that specific call.

The ringtone PendingIntent is built with the fixed request code INCOMING_CALL_TELEMEDICINA_ID and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code is fixed, and the ringtone intent probably matches the earlier one apart from its extras, Android hands back the existing PendingIntent when an earlier one has not fired yet. It does not build a new one, so the content and full-screen intents keep the stale extras. FLAG_IMMUTABLE also means whoever sends it cannot patch those extras later.

I'll add FLAG_CANCEL_CURRENT so that any pending token is cancelled and a new one is made with the current call's data. FLAG_UPDATE_CURRENT would refresh the extras but keep the same token, so an old notification could still fire with the new call's data. Unique request codes per call would leave several live tokens. The trade-off is that an older notification's intent stops doing anything, which fits, since only the newest call matters. A test should post two calls in a row and check that the second opens ringtoneActivity with the second call's extras.